The charge (top-up) screen no longer builds against the current finance and common-UI code. Its activity still refers to a presenter interface in an old package, an older title-bar click callback, and older names for the coupon item's view holder, accessors and adapter methods. The presenter implementation has the same stale references. Please bring both up to date with the present APIs without changing any behaviour: the title's back button still reloads charges, tapping a coupon still flips its checked state, and opening coupon details still passes the same data. Nothing else in the payment flow depends on this screen changing.

Today ChargeActivity imports ChargePresenter from finance.charge, while ChargePresenterImpl, which it also uses, sits in com.seldato.nearfastgate.finance.presenter. The activity wires the title bar with GlobalTitleBar.TitleClick and an onLeft override that calls reloadCharges(). The coupon click hook is typed on ChargeCouponItemModel.CouponViewHolder, reads data via getChargeInfo(), and refreshes with adapter.notifyUnitChanged(). A count routine calls adapter.getItems() and getUnits(). The details launch passes getChargeInfo(), getSelectedCoupon() and getCouponList(). None of these names line up with the current model, adapter and title-bar types any more, so the file fails to compile.

The cause is a naming drift. The coupon model, the Cement adapter and GlobalTitleBar now use different names, and the presenter interface probably lives in the finance.presenter package next to its implementation. I am not adding anything new. I am pointing each call at its present counterpart: the import moves to com.seldato.nearfastgate.finance.presenter.ChargePresenter; the title bar uses BackListener with onBack; the holder type becomes ChargeCouponItemHolder; getChargeInfo becomes getCouponData; notifyUnitChanged becomes notifyModelChanged; getItems and getUnits become getHeaders and getModels; and the details call uses getUsingCouponProduct and getValidCouponList. I could add adapter shims or keep the old names as aliases, but that would just keep two vocabularies alive. Renaming at the call sites is smaller and clearer.

Behaviour has to stay identical. The back callback still calls reloadCharges() and does not finish the activity, as the comment there says. The coupon hook still returns early when couponData is null, still negates is_checked in place, and still asks the adapter to redraw that one model. The PatchProxy calls inside the hook pass a Class[] that names the holder type. Those must switch to ChargeCouponItemHolder as well, or the descriptor would no longer match the method's real signature. In the count routine, I need to confirm that getHeaders() is the true equivalent of the old getItems(). If it returns something narrower or broader, firstCount changes meaning, so that still needs a look. Its null check stays as it is.

ChargePresenterImpl needs matching edits. It drops the old finance.charge import; since it is in the same package as the interface, probably no new import is needed. It implements ChargeCouponItemModel.CouponSelectListener instead of CouponSelectionListener. It registers through setCouponSelectListener instead of setCallback. It uses setChargeProduct, setCouponProduct and setCouponData in place of setSelection, setSelectedCoupon and setChargeInfo. The manual-pick path still clears the coupon by passing null. showChargeResult still sets product then data before touching the adapter. Other users of the old names elsewhere in the project probably need the same sweep, and I should search for them.

For edge cases, the null guard on couponData, the null selectedItem case that passes a null charge product, and the adapter null check in showChargeResult all carry over. I should also make sure getUsingCouponProduct returns the coupon chosen in the model, so the details screen opens with the right preselection.

For testing, the first check is that the module compiles. Beyond that, a test should confirm four things. Tapping the back control reloads charges and the screen stays open. Tapping a coupon flips is_checked and redraws only that item, and does nothing when the item has no data. A manual price pick clears the selected coupon. Opening coupon details receives the coupon data, the current coupon product and the valid coupon list.